Across the app, on-screen text such as headers, hints, button labels and "no data" messages is fetched through an AppGlobals helper named change_to_hindi. That name suggests the helper always produces Hindi, but it is used everywhere, for every language, to get the string for the user's current language. Anyone reading a screen like the lab prescription list is misled about what the call does. We want the helper and every call to it to carry a name that says it returns localized text, with nothing changing on screen for any user.

In LabPrescriptionList, every piece of user-facing text that depends on language goes through AppGlobals.change_to_hindi(resId, context). That covers the search hint, the reset and apply labels, the from and to date hints, the "no data" text in two places, and the header. The header switches between doctor_subscriberlist and pres depending on whether is_inhouse is "YES", and that switch appears in two separate response branches. The same helper is used the same way in DoctorCircle, TopDownloadFragment, AddGrowthFragment, VaccineMain, FragSignUp, AddReminderFragment and probably many more screens.

The problem is the name, not the behaviour. The helper probably looks at the user's language setting and returns the matching resource string. So "change_to_hindi" misdescribes it. An English user still gets English through it. A reader who meets the call for the first time could reasonably think it forces Hindi, or that it only matters on the Hindi path. I want the name to say what the helper does: return the localized string for a resource id. getLocalizedString says that plainly and fits normal Java naming, which the old snake_case name did not.

I could keep change_to_hindi as a thin deprecated wrapper that forwards to the new method, and move callers over gradually. I'd rather rename it outright and update every call site at once. A wrapper leaves two names for one thing, and new code would keep picking up the misleading one. The call sites are mechanical and uniform, always a resource id plus an Activity or getActivity(), so a full sweep carries little risk. It also means the compiler points out any call I miss, because the old symbol will no longer exist.

The behaviour has to stay exactly as it is. The arguments do not change: the same R.string ids, the same context expressions such as LabPrescriptionList.this and getActivity(). The surrounding code stays as it is too. That includes the "" + prefix on some calls and its absence on head.setText and some FragSignUp calls, and the VaccineMain header that joins two localized pieces around total_child. I won't tidy any of that up in this pass. Mixing a rename with other cleanups would make it harder to check that nothing visible shifted.

The work outside this file is the definition in AppGlobals, plus every other class that calls it. There are fragments and activities across signup, vaccination, growth, reminders, downloads and doctor circle, and further files beyond those. I still need to search the whole project, including adapters and any Kotlin or XML-bound code, for the old name, so that no reference survives. I should also check whether anything reaches the helper by reflection or string lookup. That seems unlikely, but a missed case there would fail only at runtime.

A build is the main check: it should compile with no remaining reference to change_to_hindi. Beyond that, I'd check that screens render the same text before and after in both English and Hindi. On this screen that means the header in both is_inhouse branches, the search, from, to, reset and apply labels, and the "no data" message when the list comes back empty. A small unit test on getLocalizedString, run against each language setting, would pin down that it returns the expected string for a known resource id.